After uploading a video, users cannot pick a cover image for it. The app needs a cover picker that shows frames of the uploaded video as images, so the user can choose one before continuing to the next step of posting.

The WebApi interface declares the app's Retrofit calls. It already has the OSS credential calls, such as stsSignature and getStsSignature, but nothing that returns cover frames for a video. The new picker is built in jess.arms MVP style, with a contract, model, presenter, activity and adapter. Its model obtains WebApi through the repository manager, so the endpoint belongs in WebApi and not in a separate service. I'm adding a POST to api/videoCovers that takes a VideoCoverReq body and returns BaseResp<List<String>> of image links, with an import for the new request type.

The presenter has to handle an unsuccessful response and a null result, which it passes on as an empty list. The test should open the picker for an uploaded clip and check three things: the main cover's tag is the snapshot link at t=0, the next-step button is enabled, and the frame row is filled in.